After logging in to the IM service, the BJCA signing certificate is cleared when the same user logs back in and kept when a different user logs in. This is backwards: returning users lose their certificate, while a new user can inherit the previous user's. Separately, the login screen is closed twice on one path, so it is closed before the async callback has finished.

In the token response handler, after calling TimLogin with the returned user id and signature, the code compares token.getUser_id() with the id stored under "XCX_USERID" in SPHelper. It calls BJCASDK.getInstance().clearCert(context) when the two are equal. The intent is to drop the cached certificate only when the account has changed, so the condition needs to be negated. The comparison has to run before the new login info is saved, and it already does. If no id is stored yet, getString probably returns null or an empty string. That counts as "different", so the certificate is cleared, which is acceptable for a first login.

Further down, an asynchronous callback already calls finishLoginActivity(), and there is also a call right after the callback block. That second call finishes the activity early and then again. I am removing it so only the callback closes the login screen. A test should check that clearCert is not called for the same user id and is called for a different one.